The binding class for the profile "edit address" screen does not build against the real data binding runtime or the view model's flows. It relies on helper types from a package called `unnamed`, and the purpose of those types is unclear. The class should use the standard AndroidX data binding runtime and the kotlinx coroutines `StateFlow` and `MutableStateFlow` types that the address view model exposes. Field updates, the two-way text fields (street, house number, zip, city) and the commercial flag must keep working as they do now. The sibling binding classes are being aligned in the same way.

Right now the class imports `BaseBinding`, `FlowBindings`, `MutableValueFlow`, `ValueFlow` and `AttrChangeListener` from a package named `unnamed`. It calls `BaseBinding.mapBindings` in the public constructor and `BaseBinding.safeUnbox` for the commercial flag. It registers each flow with `FlowBindings.registerFlow(this, id, flow)` and casts the observed objects in `onFieldChange` to those value-flow types. It also declares the four inverse text listeners as `AttrChangeListener`. The meaning of these names is unclear. The rest of the class is standard data binding: it passes the listeners to `TextViewBindingAdapter`, uses `DataBindingComponent`, and keeps a dirty-flag scheme driven by `BR._all`. The model getters such as `getCity()` and `isCommercial()` probably return kotlinx `MutableStateFlow`/`StateFlow`, so the helper types are the odd ones out.

To fix this, I am swapping each helper for its runtime counterpart: `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`, and `ViewDataBindingKtx.updateStateFlowRegistration` for flow observation. The inverse listeners become `InverseBindingListener`, which is the type `TextViewBindingAdapter` expects for its text-changed hook. The flow types become `MutableStateFlow` for the editable fields (zipcode, city, street, houseNumber) and `StateFlow` for the read-only ones (isCommercial, countryText).

Another option is to keep the `unnamed` types and bridge them to the real ones with thin wrappers. I am not doing that. The email, contact and test-drive bindings move to `ViewDataBinding`, `ViewDataBindingKtx` and the kotlinx flow types directly too. A parallel layer would split the module into two styles for no benefit. A direct replacement is also mechanical, so the control flow of `executeBindings` and the listeners does not change.

The mapping between local ids and handlers is where this can go wrong. The id passed to each registration call must still match its case in `onFieldChange`: 0 zipcode, 1 isCommercial, 2 city, 3 street, 4 countryText, 5 houseNumber. The constructor must keep declaring six observed fields and 21 binding slots. Each cast in `onFieldChange` has to match the type of the matching `onChangeModel…` parameter. A mismatch there does not compile. Registration still runs when the model or the flow is null, so a model that is swapped or cleared drops the old subscription. `safeUnbox` on a null Boolean should still give false, so `modelNotCommercial` comes out true before the value arrives. Collecting a `StateFlow` probably needs a lifecycle owner on the binding, and I still need to check that the fragment sets one. The inverse listeners read and write `.value` on the flow, and `MutableStateFlow` supports both, so their bodies can stay as they are.

Beyond this class, every other binding implementation in the settings and contact-form modules that imports from `unnamed` needs the same treatment. I still need to confirm that the `settings` module depends on the data binding KTX artifact and on kotlinx coroutines. I also need to check whether anything outside the binding classes uses the `unnamed` types before that package can go.

Tests should pin down the following. Inflating the layout and binding a view model with set flows fills street, house number, zip, city and country text. Changing any flow value and running pending bindings updates the matching view. Typing into each edit text writes back into the right `MutableStateFlow`. Toggling `isCommercial` flips whatever depends on `modelCommercial1` and `modelNotCommercial`. Binding a null model, or replacing the model, must not crash and must not keep updating views from the old model's flows.